The fragments and activities based on AbstractFragment and AbstractActivity override their layout and setup hooks under inconsistent names. Some use g() and a(), others layoutId(), getLayoutRes(), initView(), initData() or redirectIfLoggedIn(). These names say nothing about what the hooks do, and screens cannot be read side by side. Every screen should override the same two clearly named hooks.

In AssetIncomeFragment, the layout resource comes from an override named g() and the setup code lives in a(bundle). That setup binds the model and wires ivBack to pop the navigation stack. Sibling screens override the same roles under other names, for example layoutId(), getLayoutRes(), initView() and initData(). LoginActivity goes further, using a layoutResId property and redirectIfLoggedIn(). I am standardising on getLayoutId() for the layout and initVariables(bundle) for setup. These match the new AbstractActivity base, which calls setContentView with getLayoutId() and then initVariables(). The base fragment probably needs the same abstract names, and I still have to check that. Renaming is safer than adding aliases: keeping the old names as forwarding methods would leave two ways to override each hook.

This fragment's bodies stay untouched; only the override names change. Every subclass must rename its hooks at the same time as the base class. Otherwise any override still using an old name no longer overrides anything and the build breaks. A useful check is a build where every subclass compiles against the new abstract hooks. A smoke test should confirm that this fragment still inflates fragment_asset_income and that its back button still pops the stack.